The two config-writing helpers in ServiceUtilities, generateProductsConfig and writeSsiConfigFile, have parameter names that do not match how the values are used. The first argument is called a root folder but is handed to the product-correlator module as a release. The third is called a release but is passed where a MATLAB root is expected. Callers reading the signatures can easily pass values in the wrong slots. The names should describe what each argument really is, with no change in behaviour.

Today generateProductsConfig(rootFolder, folderToSearch, release) builds the SsiProductCorrelatorModule from its first argument. It passes its third argument as the second parameter of SiaAPI.getDownloadedSupportPackages and of SupportSoftwareInstallerUtils.getProductsWithInteractive3pInstallers. writeSsiConfigFile takes the same three arguments in the same order and forwards them unchanged. From how those callees use them, the first value is probably a release identifier and the third a MATLAB root, so the current names are the wrong way round. Anyone who trusts the names would pass a folder where a release is expected. I rename the parameters to (release, folderToSearch, matlabRoot) in both methods. I keep the positional order, so every value still reaches the same callee slot as before and existing callers keep working. The alternative is to reorder the parameters to match the names. That would silently change what every caller passes and would need every call site edited, which carries more risk for no gain.

Nothing else changes. The guard that returns "" for a null or empty folderToSearch, the exception handling and the file writing stay as they are. I still need to check the Javadoc @param tags on both methods, if there are any, and read the call sites to confirm they already pass a release first and a MATLAB root third. A test should pin the data flow: the first argument reaches the module constructor, the third reaches the two lookup calls, and an empty folderToSearch still produces "".